The photo book catalogue offers only one product in its first category, PB_11x85_L (product 1101), and the master content has only three book types. A further book product should be available to customers in that category. The tests describing the shipped content must reflect the larger catalogue.

Today the first category returns a single book from BookTypesDAO.retrieveProducts(0), PB_11x85_L with product ID 1101. Filtering across categories 0 and 1 yields two filters, and the second of those isolates product 1201. Once the new product is in the content, category 0 returns two books and the master file lists four types instead of three. I expect the first book to stay PB_11x85_L, so its id, product ID and families, themes, layouts and borders checks can stay as they are.

The new product probably brings its own filter, which becomes a third filter. The one matching 1201 moves from index 1 to index 2. That means makeFilters orders the new entry before the category-1 product, so the test has to follow that position and not assume the old index. It should still pin down that this filter matches exactly one product, 1201. The content tools test should also check that the Baby Boy theme carries ten L layouts, so the theme data the products depend on is generated.